If the other account in a match is deleted after the match is recorded but before its match screen opens, the app crashes. The match screen reads the other user's profile and uses the result without checking it. The screen should still open, show my own name, stay open through the match animation, and not crash when the other profile is gone.

MatchActivity asks MyFirestore.getProfil for the other user's profile. In the callback it reads the image ref and first name straight from userMap. When the document no longer exists or the read fails, userMap is probably null, so the first get throws and the activity dies. The fix I prefer is the smallest one: return early from the callback when userMap is null. The screen then keeps whatever it already set up from the current user's side and just skips the other user's picture and name. I could close the screen instead, but a match that was really made should still be celebrated. Closing also risks a second problem with finishing mid-animation. It is worth checking whether anything else in that callback, or a later step, depends on the loaded profile.

The test should follow the real order of events. I sign in, save my profile as "Alice", and create a discussion with "bob". I remove the display_match flag for me so the match screen gets queued. I launch LunchActivity to reach main, then delete users/bob through FirebaseFirestore before opening the started match activity. I idle the main looper for 30 seconds to cover the animation. Then I assert that tvName2 shows "Alice" and that the activity is not finishing.